Activities built on the shared view-binding base get their binding back only as a plain ViewBinding, so code and tests have to cast it to the concrete class every time they touch a view. Each screen should expose its own binding type so views can be reached directly.

CleanActivity already declares ViewBindingActivity<ActivityCleanBinding>, but its inflateBinding override still returns plain ViewBinding. The base class probably now types inflateBinding and its binding property by the type parameter. If so, this override no longer matches, and callers would still see only the general type. Narrowing the return type to ActivityCleanBinding lines the override up with the declared parameter. It still returns ActivityCleanBinding.inflate(inflater), so behaviour does not change, and the ViewBinding import becomes unused and can go. I prefer this to keeping the wide return type and casting at each use site, which is the pattern MeasureActivity has now with its repeated (mBinding as ActivityMeasureBinding).

MeasureActivity gets the same treatment. It gains the type argument, and its casts become plain binding accesses. Its lazy animator reads binding on first use, so the binding must already exist by then, which its existing comment already expects. Any remaining mBinding casts in CleanActivity's body or elsewhere still need a look. A Robolectric test should read views through the typed binding, for example that the default measure type shows "Network Test" in binding.measureText. That proves the typed access works without casts.